In the Smart Parent hub, the drawer header opens on the first child's profile. The tabs, though, can show another child or none, because testpref/studentId is not set to match that first child. On load, the tabs should show the child whose profile the header displays.

The presenter builds the child profiles from user.child_list of the parent in app_pref/logged_in_user. The tabs read the selected child from testpref/studentId. That value only changes when a child is picked, so on first open it can be empty or left over from before, while the header sits on the first profile. The drawer and the tabs then disagree. After the children are loaded, I compare the first child's pid with selectedId. If they differ, I call setCurrentUserId with it, the same way a pick would be stored.

I could instead move the header to whatever id is already stored. But the header opens on the first profile anyway, so making the stored value follow it is simpler. If the list is empty, I do nothing. If the first child is already selected, I skip the write. If parsing throws, I still run the check on whatever children were added before the failure.

A test should pin down:
- With stale or missing testpref/studentId, loading stores the first child's pid.
- An empty list leaves the value unchanged.